Some variable and parameter names in the ordering flow are misleading or meaningless. For example, `bookingClinic` names its callback `onReservationSuccess` when its type is `OnOrderClicked`, and a throwaway `xx` string exists only to be logged. Readers trip over these names, so they should say what the values are. Behaviour must stay exactly the same.

In EntryOrder2Fragment, `bookingClinic` takes an `OnOrderClicked` but calls the parameter `onReservationSuccess`. That name probably collides mentally with the `onReservationSuccess` callback OrderActivity implements, which has a different signature and purpose. I'll name the parameter `onOrderClicked` to match its type and the method it invokes. EntryOrderFragment has the identical `bookingClinic` and gets the same rename. The `xx` local in the bundle-reading code is used only once, so I'll pass the Gson JSON of `poliklinik` straight to `Log.d` and keep the "WKWKWK" tag.

I'm applying the same cleanup across related files. In OrderActivity, `poliKuota` and `tx` become `jadwalDetail` and `caraBayar`, matching the intent extra keys. In MainActivity, `jo2`, `jArr` and `jo6` become status/error names. In EntryOrderFragment the local that shadows the field `asuransiList` is renamed so the `EntryOrderFragment.this.` qualifier can go. That renaming needs care: the anonymous listener must still assign the field. These are pure renames, so there is nothing new to test. A compile plus a manual booking run should confirm the callback still fires with the same kd_poliklinik, tgl and kd_booking values.